In the store-creation screen, the city picker can show duplicated cities when the city list loads more than once. After the picker has opened once, a later load can also open it again on its own. The picker should list each city once and open only for a pending tap.

Today the response handler in CreateStoreActivity parses the "data" array and appends each city into cityList. On the last item it checks isClicked, dismisses the progress dialog and opens newCitesFragment. cityList is never reset inside the response handler, so a second or overlapping response appends onto entries already there. isClicked is never cleared after the picker opens, so every later load that reaches the last item reopens the picker even though no tap is waiting.

I want to reset cityList to a fresh list when the response is parsed, so the list holds exactly one response's worth. I also want to set isClicked back to false right after dismissing the dialog, so each tap opens the picker at most once. BankDetails, MapandLocation and PickupAddressesBottomSheet have the same pattern and get the same two fixes.

One edge case stays open. With an empty data array the loop never runs, so a waiting tap's dialog is not dismissed here. A test should load cities twice and check that there are no duplicates and that the picker opens only once per tap.